The app's data layer has no way to reach several backend features that the screens now need. A contractor can't upload a profile photo. Site images can't be uploaded and images can't be pushed to the portal. The available volume for a scheme can't be fetched. A consent request can't be triggered, and a consent decision can't be recorded. Each of these needs a matching entry point in the repository, following the same pattern as the existing calls. That way view models can invoke them and get responses and errors handled the same way as everything else.

The ModelRepository is a thin facade. Each public function takes a request DTO, or multipart parts for uploads, and forwards it through the shared `call { ... }` helper to the matching method on the underlying API interface. `call` is probably where threading, error wrapping and response mapping live. Every feature reaches the network through this one path, which keeps view models uniform. Some calls already exist: fetchStateCity, fetchSiteImageWithConsent, portfolioImageUpload, schemeInfo, submitGiftCard, getPointsHistoryInfo. But nothing is there for profile image upload, site image upload, portal image upload, available volume lookup, or triggering and updating consent. The UI work that depends on these has nowhere to call into.

I'll add one forwarding function per feature, named to match the API interface methods so the mapping stays obvious. They are profileImageUpload, uploadSiteImage, uploadPortalImages, getAvailableVolume, triggerConsent and updateConsent. The JSON-bodied ones take new request classes: ContractorImageRequest, GetAvailableVolumeRequest, TriggerConsentRequest and UpdateConsentRequest. Those need imports here and have to exist in the request DTO package. I could let view models hit the API interface directly, or fold consent into one function with a mode flag. Both would break the one-method-per-endpoint convention this class follows, and they would skip whatever `call` does for errors. So I'm sticking with the plain forwarding pattern.

The two multipart uploads need care. portfolioImageUpload already takes a `Map<String, RequestBody>` plus a nullable `MultipartBody.Part`. For uploadSiteImage I'm making the map values nullable, `Map<String, RequestBody?>`, because some site metadata fields may be absent when the user uploads. The API interface signature has to agree exactly, or this won't compile. Whether Retrofit accepts null values inside a `@PartMap` still needs a look. It may reject them at request time, so the caller might have to filter nulls out. The image part is nullable in both new upload functions, matching the existing portfolio upload. I'll check how the endpoint behaves when no part is sent. profileImageUpload takes only the image part, so the server presumably identifies the user from the auth token or headers.

Outside this file, several things change alongside. The API interface the repository calls through needs the six new methods with the right HTTP annotations and response types, and `call` has to be able to resolve them. The four new request DTOs have to be defined, probably extending BaseRequest like many existing ones, if that is the convention. The view models and screens for profile editing, site images, scheme volume and consent will then use these functions. Placement inside the class doesn't matter functionally. I'm putting each function next to related calls: profile upload near state/city, site uploads beside fetchSiteImageWithConsent, volume next to schemeInfo, and consent near gift cards and points history.

On edge cases, the main risks are signature drift between repository and interface, and nullability mismatches on the multipart parameters. The repository adds no logic of its own, so it can't mask server errors. Those surface through `call` the same way as for every other endpoint.

For tests, a repository-level unit test with a mocked API interface should verify that each new function forwards its exact arguments to the correspondingly named interface method and returns the wrapped result. updateConsent and triggerConsent should reach different endpoints. uploadSiteImage should pass both the map and the part through unchanged, including a null part. A failing API call should produce the same error shape as an existing call such as schemeInfo.